Choosing an entry in the menu that a long press on the add-tab button opens must run that entry's own action. Today a selection can likely fall through to the generic menu action. The new tab tests, which cover reopening closed tabs, depend on this.

Today the listener casts the selected item to an int and compares it with `R.string.menu_open`, `R.string.menu_bookmark` and `R.string.menu_overview`. It calls `owner.onOpen()` or dispatches an `IntHolder` for `PanelType.FIRST` or `PanelType.SECOND`. Anything else becomes a `MenuActionEvent`. The ids that `BrowserActivity.onAddTabLongClick` puts into the menu probably do not equal these `R` fields in the build the tests run against. If so, every choice silently lands in the else branch. I will compare against the literal values 2131558507, 2131558508 and 2131558629. I still need to check these against the values `onAddTabLongClick` actually offers, so that both sides match.

I will also make the comments state where the items come from. They should say that the remaining item is the recently closed tabs entry, not an unknown id. A non-Integer item still throws on the cast. A test should long-press add-tab, pick each entry, and check that `onOpen`, both panel events and `MenuActionEvent` fire for the right items.